The JSON deserialization code for messages such as LotterySeries casts the result of each typed adapter read back to the field type, even though the adapter is already typed. The redundant casts add noise and trigger compiler or lint warnings. They should go from every generated message reader, with behavior unchanged.

In the field-reading switch of LotterySeries, cases 1375, 1472 and 2067 assign totalPrizeValue_, endDate_ and startDate_ by writing something like (Money) gson.getAdapter(Money.class).read(jsonReader). Gson's getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields a Money or a Timestamp. The cast does nothing at runtime and only draws redundant-cast warnings. I keep each typed adapter call and drop just the cast. The null branches stay as they are, so there is no change in behavior.

The same pattern appears across many message classes: Money, Timestamp, Long and IntList fields in the vault, balance, transaction and winnings readers. They should all be cleaned up together so the serializers stay consistent. In one of them the cast sits inside extra parentheses, which can stay harmlessly. No new test is needed beyond making sure compilation succeeds and the existing round-trip JSON tests still pass for these fields.